The refine screen drives its fragments through calls with unclear one- and two-letter names, such as f().a(), transaction.c() and f().d(). They probably do not match the support library's public FragmentManager and FragmentTransaction API, and nobody can tell what they do. The screen should use the documented fragment API and behave as it does now. Showing a filter detail screen, resetting the visible filter and going back to the type list must keep working. The code should also build against the support library and be readable to maintainers.

RefineActivity touches the fragment manager in four places. showFragment starts a transaction, sets slide animations, adds the fragment to fragment_container, adds it to the back stack and finishes it. The setup code adds typeFragment the same way but without the back stack. resetFilter looks up the fragment now in the container. onBackPressed checks whether the back stack holds any entries, pops one and calls showTitleWithCount, and otherwise defers to super. Every one of these goes through the terse names, so what each call means has to be worked out from how it is used.

I map each call to its public counterpart by context. f() is getSupportFragmentManager(). a() with no arguments on the manager is beginTransaction(). a(id, fragment) on the transaction is add. a(id) on the manager is findFragmentById. d() is getBackStackEntryCount(). b() is popBackStack(). c() on the transaction is commit(). I choose plain commit over commitNow or commitAllowingStateLoss, and popBackStack over popBackStackImmediate. That keeps the current asynchronous behaviour and avoids adding state-loss or timing differences in a change that should only rename. setCustomAnimations and addToBackStack already use readable names and stay as they are.

Other screens are moving to the documented names at the same time, including the onboarding pager and the search activity and tabs. The rest of the project probably needs a look for leftover short calls. A test should check three things. Opening a detail adds one back-stack entry. Back press returns to the type list and restores the count title. resetFilter acts on the fragment actually shown in fragment_container.